The Ticketing Profi map screen, where ticket staff see reported tickets on a map, no longer builds against the current shared utilities and base fragment code. The sibling staff list has the same problem. Until both compile, staff cannot open their list or map, and no test can exercise the staff flow: sign-in, list, filter and map. The goal is for both screens to build and behave exactly as before, with the filter menu, toolbar colour, location permission and camera moves all unchanged, so the staff flow can be covered by tests.

The map fragment still calls things the old way. It reads the filter state through `isFilterChecked()` and the toolbar colour through `getSectionColor()`. It passes the filter menu's handler as `clickListener`, and it converts a feature with `convertToLatLng(feature)`. It also overrides `onPermissionsGranted` with a plain `List<String>`. The surrounding APIs have probably moved on. The filter flag and section colour now look like properties, and the menu helper's lambda parameter is probably called `action`. The conversion is probably an extension on the feature, and the permission callback it overrides probably declares `MutableList<String>`, which an override has to match exactly. I'll adapt each call site to the current shape and leave the logic alone.

The start-style block picks the first switchable style or falls back to street, and I'm swapping its `let` for `also`. The only difference is what the whole expression evaluates to, and it stands as a statement here, so behaviour should stay the same. I'd rather not restructure anything else in a change whose job is to get the screen building again.

The staff list fragment needs the same treatment. `getNavigator()` becomes `navigator`, `model.size()` becomes `size`, `isFilterChecked` becomes a property, and `createAdapter` loses its nullable return. With both screens compiling, a Robolectric test should sign in as a staff member and reach the staff list from the tickets section. It should check that a ticket reported on the local backend shows up there and that the filter icon flips when a filter is applied. It needs small helpers to report and list tickets on the local server and to find a widget row by its string id.